The IntegerPair class in app.crypto.asn1 still builds on the project's own asn1 package (AsnObject, AsnInteger, AsnSequence, DerSequence, EncodableVector). Other model classes are moving onto the standard Bouncy Castle ASN.1 types, and this class has to follow. Otherwise it cannot be passed to code that expects Bouncy Castle encodables, and it cannot be parsed from Bouncy Castle sequences. The goal is a move to the library with no change in behaviour. The DER encoding stays a SEQUENCE of the first and then the second INTEGER, and parsing keeps its current tolerance for and rejection of malformed input.

Today IntegerPair extends AsnObject and keeps two AsnInteger fields. Its encoder puts first and second into an EncodableVector and wraps them in a DerSequence. getInstance returns an existing IntegerPair as is, returns null for null, and otherwise converts the argument with AsnSequence.getInstance. The private parsing constructor walks the sequence's enumeration and casts the first two elements. As the Javadoc notes, a short sequence throws NoSuchElementException, extra elements are ignored, and a non-integer element fails the cast.

The fix is a straight type swap onto the Bouncy Castle types: ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence. The encoder is no longer the base-class hook toPrimitive returning AsnPrimitive. It becomes the toASN1Primitive override that ASN1Object declares, returning ASN1Primitive. I could keep a thin adapter over the old asn1 types instead. But the sibling classes, TaggedRecord, PairSet, TypedPair and PairList, are switching straight to Bouncy Castle, and mixing type families would break interop. So I swap the types directly and leave the enumeration-based parsing exactly as it is.

Callers of the old toPrimitive method probably need to move to toASN1Primitive, and anything that passed AsnSequence values into getInstance should be checked. The field types change too, so any same-package code that touches first or second directly needs a look. Tests should pin several things:
- Encoding a pair of BigIntegers gives the same DER bytes as before.
- A round trip through getInstance recovers both values in order.
- A one-element sequence throws NoSuchElementException.
- A three-element sequence still parses from its first two elements.
- A sequence whose first element is not an INTEGER fails with ClassCastException.
- Null input returns null.